The code that computes each sprite's overall bounds, the union of all its frame boxes, is hard to read. Every step checks whether it is on the first frame, and the running left and top values are kept in the sprite's short fields while the scan is still going. The goal is bounds that are clearly correct: the smallest rectangle covering every frame, with the comparisons done at full int width.

Right now the loop over `boxes` (five ints per frame, from `fillBoxes`) writes the running minimum straight into `box.x` and `box.y`, casting to short on every step. It tracks `right` and `bottom` as ints, but with a `p == 0` ternary on each line. That means every later `Math.min` compares against an already-truncated short. Any coordinate outside short range would give a wrong minimum partway through the scan, not just at the final store. It is also hard to see that the first-frame seeding is right.

I'll seed `left`, `top`, `right` and `bottom` as ints from the first frame and start the loop at the second frame, so the ternaries go away. Then I'll narrow to short once, when I assign `box.x` and `box.y`. Width and height still come from `right - box.x` and `bottom - box.y`, so they use the stored short values as before. One thing I need to check: the new seeding reads `boxes[0]` before the loop, so a sprite with zero frames would now fail where before it got an empty box. I should make sure `getFrameCount` can't return 0 here. A test should cover a single frame, several frames whose union is wider than any one frame, and negative offsets.